The player middleware no longer builds against the current shared modules. The chapter model, the playback fetch actions and the member manager API have moved or been renamed. The middleware still imports the old chapter package and the old fetch-event type. It also treats member state as properties when it now has to be queried through calls. It needs to compile against the current APIs and keep its existing playback, subtitle and user-package behaviour, so the player keeps working.

This middleware imports Chapter from the old playbackinfo package and PlaybackFetchEvent from app.playback.state. It reads memberManager.isSubscribed as a property and memberManager.profile.userPackages for the packages it dispatches synchronously in loadDramaDetail. The shared code has moved on. Chapter now lives in app.playback.model. The fetch actions are grouped under StreamAction. Membership and ownership are exposed through isSubscribed() and profile.getOwnerships(). Other callers such as the control middleware and the drama view model are moving to the same names.

I want the smallest edit. I'll import StreamAction aliased as PlaybackFetchEvent, so the many dispatch sites in this class keep reading the same and only the imports change. Renaming every reference would touch far more lines for no change in behaviour. The subtitle logic stays as it is: a stored secondary language is honoured only when isSubscribed() is true and the locale code matches subtitleSelection?.artist. User packages must still be dispatched before fetchDramaInfo starts. I should probably check that getOwnerships() returns the same collection type that FetchedUserPackages expects. A test should pin two things. FetchedUserPackages has to be dispatched first, carrying the profile's ownerships. A non-subscriber never gets a secondary subtitle, even when the stored language matches.